Opening the details of a case that has no location crashes the case details screen. The crash happens as soon as the case details arrive. Tapping the full-screen button before the case picture has finished loading also crashes. A case without a place or a picture should still show its details, and the full-screen button should still open the full image view. Separately, the map on this screen gets started once but is never paused, resumed or torn down along with the screen. That can leave the map frozen or holding on to resources after the screen is gone.

When the case details arrive, the code always starts a GetLocationAsync address lookup with Double.parseDouble on result.getLatitude() and result.getLongitude(). For a case whose coordinates are empty strings, that parse throws. The fix is to start the lookup only when neither coordinate TextUtils.isEmpty. A case with no coordinates has no address to look up, so skipping it loses nothing. The full-screen click listener casts iv_caseImg.getDrawable() straight to BitmapDrawable. Until Picasso has finished loading, the drawable is probably null or something other than a BitmapDrawable, so the cast or the getBitmap call fails. I'll pass the bitmap only when the drawable is an instanceof BitmapDrawable and otherwise pass null. FullImageFragment then loads from the URL alone, which it already receives. I still need to check that FullImageFragment handles a null bitmap.

The map is set up inside the data callback, after the fragment has already resumed. Today it gets only map.onCreate(null) before getMapAsync and never gets onResume, onPause or onDestroy. I'll call map.onResume() right after onCreate, because the resume has already happened by then. I'll also override onResume, onPause and onDestroyView to forward those calls. One edge case: map is probably null or not yet created when these overrides run. That can happen before the details arrive, or on a case where the map branch was skipped. I need to check how map is bound and whether MapView tolerates lifecycle calls before onCreate. The same forwarding goes into SelectLocationFrg, which currently calls onResume once inside onCreateView and never pauses or destroys the map, so both screens handle the map the same way.

A Robolectric test should load a case whose Latitude and Longitude are empty and whose ImageUrl points at a picture that never comes. It should check that the id and comment show, then tap the full-screen button and assert that FullImageFragment is added. That pins down both crashes at once.